The follow-list tests open a row in the fans list and expect the anchor-profile or user-info screen to start. The way the shared home test base activates a list row is changing, so these tests must follow it while still checking the same screen and extras.

Both tests pick a row from the RecyclerView with row(list, n), pass it to the base-class helper click, and then wait for ZhuboziliaoActivity or UserInfoActivity to start. The first test checks aid 10003 and tid "3" on the intent, and the second checks that aid equals FOLLOWER. The row-activation helper in HomeCase is changing in a file outside this one, probably to a helper named tap that acts on the row more like a real user would. Whatever the reason, this test has to call the new helper so it keeps compiling and keeps running the same path.

I am only switching the call at the two sites. The row lookup, the tab selection, the list-content checks and the waitForStarted assertions stay as they are. After the switch, these tests should still prove that tapping a fan row opens the right screen with the same extras. Any other HomeCase subclass that still calls the old helper needs a look too.